Once the tickets are held, checkout does not go on to seat selection. The flow should run from tickets to seats, then to the candy bar, then to payment, with each step's answer moving it on, so buyers can pick seats for tickets they already hold.

When the ticket hold succeeds, CheckoutCallback2 publishes a TransactionViewModel on showDetailsLive, with the ticketsPrice taken from the subtotal times 100, rounded, and then builds its bundle. It never touches ticketSelectionLive, so nothing moves the purchase to the seat step. The steps appear to be driven by that live value, so the clean fix is to set it to CheckoutStep.SELECT_SEAT right after the transaction details are published. Navigating to the seat fragment directly would leave the step indicator and the other observers out of sync.

Other code has to agree with this. CandyBarListener sets CANDY_BAR unconditionally once the catalog loads, and that load probably starts as soon as the tickets are known. It needs a guard so it does not jump ahead while the step is still SELECT_TICKET. The catalog helpers also need to tolerate a null step or a missing catalog. A test should walk from a showtime to the seats with two adult tickets held and pin down that the step is SELECT_SEAT at that point, not CANDY_BAR.